Calls to getSharedPreferences across the ad SDK pass a bare 0 as the mode argument. That hides the intent and trips lint warnings. Every such call should state its private mode explicitly, so readers and static analysis can see the preferences are app-private. Behaviour should stay the same.

In AdController, the routine that wipes stored ad data opens two preference files: "ntesaddata", where it blanks DATA_SPOT_AD, and LOCAL_AD_PREFERENCES, which it clears. Both calls pass the literal 0 as the mode. The same literal appears in SpotAdController's prefs(), in Tools.getPreference, in AdManager where it reads and writes city, province and the app-set tag, and in AdCounter. Zero happens to equal Context.MODE_PRIVATE, so a reader has to know that value, and lint flags the bare number.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. Because the constant is 0, nothing changes at runtime: the same files open in the same mode. Keeping every call site consistent matters more than touching only this file. No functional test applies; it is enough that the project compiles and that existing preference reads and writes behave as before.